The comments on PushNotificationService describe the notification fetch as synchronous, blocking onStart until the worker returns. That description is wrong, so anyone reading it gets a false picture of the service's threading. The class and inline documentation should accurately describe when and where the fetch runs.

Each start command builds a client with an empty JSONObject body, wraps it with mUrl and a handler in a GetNotificationWorker, and calls worker.run() directly. Because run is called directly rather than on a new thread, the existing comments conclude that onStart blocks on the request. As I read the worker, though, run() only hands the post to RSAHttpHelper's background task and returns, so onStart does not wait for the network. The comments confuse "not started on a new thread" with "synchronous". I want to confirm that path once more before committing the wording. No scheduling and no closed-loop stages still hold.

The fix is to the documentation only. Wrapping run() in a thread or switching to start() would add a second layer of concurrency for no benefit, so the call stays as it is. I will reword the class Javadoc and the inline comment to say the post goes to RSAHttpHelper's background task. In the accompanying test file, only the android.app imports are being reordered. A useful test would check that onStart returns before the handler receives any response.